The callback center for URL events still depends on an AppUtils class from the old core util package. It uses that class for its lazily created handler, and it uses Kotlin's internal EmptyMap singleton, cast to a raw Map, for the initial payload of each callback item. With the shared helpers now in the webapp.base.sdk.app package, this file needs to build against that package and against the public Kotlin standard library. Behaviour should not change.

At present URLEventCallbackCenter builds its handler$delegate through AppUtils.lazy from app.sdk.core.util, passing HandlerLazyHolder.INSTANCE. When a callback is registered, it creates a CallbackPackageItem whose id is the callbackId, an underscore and System.nanoTime(). That item starts with a raw-cast EmptyMap.INSTANCE and is posted to the handler in an AddItemTask. The other callers are moving to webapp.base.sdk.app.AppUtils and to the public kotlin.* APIs, so this file should do the same. I switch the lazy call to LazyKt.lazy and the empty map to MapsKt.emptyMap(). MapsKt.emptyMap() is typed, so the raw cast goes away. I keep the import of the new AppUtils, because other code in this file probably still calls into it and that needs a look. I prefer the public stdlib entry points to another AppUtils wrapper, because lazy and emptyMap are plain Kotlin functions.

The nanoTime suffix must stay, because MarkCompletionTask finds its item by id. The HandlerThread name and the LinkedHashMap for callbackPackages stay as they are. A test should check three things. Registering a callback adds an item with an empty, non-null map and completed set to false. Two registrations with the same callbackId get distinct ids. The handler is created only once, on first use.